The panel controller reports the wrong state to its listener. Showing the panel without animation ends with a "hidden" notification, and finishing an animated hide schedules the expand step instead of the collapse step. Hosts that react to these callbacks, for example to update UI or dismiss state, end up in a state opposite to what is on screen. Showing should report shown, hiding should report hidden, and the listener's boolean argument should mean the new visibility rather than whether the change was animated.

The non-animated show path sets root to VISIBLE, resets the panel's translationY to 0 and relayouts. It then posts PanelHideRunnable, which probably ends in the listener's onHidden, so the host is told the panel vanished right after it appeared. The animated hide has the opposite problem. It clears showing and slides the panel down by root's height, and when the animation ends root goes GONE. But the runnable it builds for that point is PanelExpandRunnable, which probably drives the expand or shown path. Both look like copy slips between near-identically named runnables, not a design choice.

The fix is to swap in the matching runnables. The plain show posts the show runnable, which probably already exists beside the others, so its import needs a check. The animated hide uses PanelCollapseRunnable, already imported. PanelExpandRunnable and PanelHideRunnable are then unused here, so their imports go. I want to keep the posting and end-action mechanics as they are and only correct which runnable runs.

I also want to fix the contract. The Javadoc says the listener boolean means "animated", but nothing keeps that consistent across paths. Renaming the parameter to visible and documenting onShown(true) and onHidden(false) gives implementers something they can check. Every Listener implementation and every runnable that calls these methods needs a look to confirm it passes visibility, not an animation flag. A test should assert that a plain show yields onShown(true) and no onHidden, and that an animated hide yields a single onHidden(false) after the end action, with root GONE.